The local variable that holds the Retrofit-created RegisterAPIInterface has a different name in every fragment, often a misleading one such as `call`, `movieApi`, `gerritAPI` or `loginInterface`. In this filter dialog the service object is named `call`, while the callback also receives a `Call` parameter named `call`. I want one clear, consistent name everywhere so the networking code reads plainly and is easier to maintain.

In the two request methods here, the object returned by `retrofit.create(RegisterAPIInterface.class)` is stored in a local named `call`. That object is the API service, not a request. `getCompanies` or `getOrg` is then invoked on it and enqueued with an anonymous Callback whose `onResponse` parameter is also named `call`, of type `Call<...>`. The shadowing compiles, but the name says something false. Across the project the same variable is named `mCalendarService`, `apInterfaceLogin`, `maxAPIInterface`, `cr` and others. So the fix is to rename it to `service` in every fragment, not only here.

Where a fragment keeps the `Call<...>` in a local, that local should become `call` when it has a throwaway name like `fav`, `loginCall` or `callRegister`. I leave longer descriptive names alone. This is a pure rename. Request arguments, callbacks and response handling stay the same, so behaviour should not change. What needs checking is that every use in each method is renamed and that nothing clashes in scope. A clean build and the existing request flows still working are what a test should pin down.